In DebugAdActivity, the helper that registers the current device as the only ad test device names its Context parameter `activity`. That is misleading, because it only needs a generic Context to read ANDROID_ID. The parameter should read as a plain context, with behaviour unchanged.

setTestDeviceConfiguration returns early when ApkUtil.isRelease() is true. Otherwise it reads ANDROID_ID through the parameter's contentResolver, takes the uppercased MD5 of it with Md5Util, and builds the test device list from that. The parameter is typed Context but named `activity`. That suggests it needs an Activity, when only contentResolver is used. I'm renaming it to `context` so the name matches the type and the actual dependency. This goes along with related cleanup elsewhere, where Java callers now call DisplayUtils.dpToPx directly instead of going through Companion.

I'm keeping it a rename and not changing the type to Activity or pulling in applicationContext, since the body only needs a Context and the private function's callers shouldn't change. Kotlin callers pass the argument by position, probably, so a parameter rename in a private function touches only its declaration and the one use inside it. There is nothing new to test. An existing check that a debug build registers the hashed ID while a release build skips it should still pass.